In the hospital detail screen, the hospital model field is called `data`. That name is too generic. Readers of the click handler cannot tell at a glance what the introduction, appointment and doctor-list branches are reading from. It is also easy to mix up with other payloads in the activity, such as response data. Please give the field a name that says it holds the hospital, and update every place that reads it. Behaviour stays the same: the same extras are passed to the same screens, and the same analytics events fire.

The activity keeps a `HospitalData` field named `data`, and its Javadoc says the introduction, appointment and doctor-list click branches read it. In the click handler, `introduce_tv` passes the name and introduction to `HospitalIntroduceActivity`. `guahao_rl` and `doc_list_rl` pass city, province id, city id, hospital id and hospital name to `OrderPhoneDocListActivityV3` and `HotDocListActivityV3`, then track `b_yyxq_yygh` or `b_yyxq_ks`. The only problem is the name. `data` says nothing about what it holds, and in an activity that probably also handles network callbacks it invites shadowing by a local or a lambda parameter named `data`.

I'm renaming it to `hospitalData` instead of something like `hospital`. The type is `HospitalData`, so the name matches the type. It also avoids confusion with the `"hospital"` extra key, which carries just the id. I keep the field package-private and leave the `@Bind` fields around it alone. Every getter call in the three branches switches to the new name. The extra keys and their values stay exactly as they are, so the receiving activities see no difference.

Other spots in the file probably assign or read this field as well, most likely wherever the hospital detail response is parsed and the views are filled. Those need the same rename, and I should check for any local named `hospitalData` that would now shadow the field. If other classes in the same package touch the field directly, they break at compile time, so a project-wide search is needed. There's no new logic to test. The check is that the project compiles and that tapping each of the three rows still opens the right screen with the same extras.